The broadcast action names for adding, deleting, sharing, collecting and liking tasks, for toast messages, for alarm firing and for the task-changed notification are retyped as raw strings wherever they are sent or received. The same goes for the database file name, task cycle numbers and the SDK level check. A single typo in any copy breaks the feature without warning, because the sender and receiver stop matching. These values should be defined once in shared places and used everywhere, and the app's behaviour should not change at all.

The receiver's onReceive dispatches on the intent action. It compares against literal strings such as "health.timetable.HealthAiReceiver.addTask", "...deleteTask", "...shareTask", "...collectTask", "...zanTask", "...message" and "...alarmManager.openClock". After an add or a delete it rebroadcasts "health.timetable.TASK_CHANGE". The senders spell the same strings out again on their own. ShowTaskActivity does this for delete and share, editTaskActivity for add, and MyApplication for the alarm action. HomeFragment registers for TASK_CHANGE with another literal. Nothing ties these copies together, so a mistyped copy only shows up at runtime as a broadcast nobody handles.

My plan is a MyConstant class in health.timetable.core that holds the action names: ACTION_ADDTASK, ACTION_DELETE, ACTION_SHARE, ACTION_COLLECT, ACTION_ZAN, ACTION_MESSAGE, ACTION_OPENCLOCK and ACTION_TASK_CHANGE. Every sender, the receiver and the fragment's filter will reference it. The values must stay byte-for-byte equal to the current literals. HomeFragment registers TASK_CHANGE at runtime, so a changed value would not break that path. Other actions, like openClock, are probably also listed in the manifest's receiver filters. I will check that, because a manifest cannot refer to a Java constant.

I could put the action names in a nested class on the receiver itself. That would make the core classes and the fragment import a UI receiver just to get strings, though. The other shared items already live in core, such as HomeSQLiteOpenHelper and Task, so a core constants class fits with them.

The same cleanup covers a few other magic values. saveTask and deleteTask each build the path with "health.db", and that name should come from HomeSQLiteOpenHelper.DBNAME. I need to check that DBNAME exists there and is equal to "health.db". Otherwise the receiver would open a different database file from the rest of the app, and a saved task would silently go missing. The alarm branch tests Build.VERSION.SDK_INT > 29. Build.VERSION_CODES.Q is 29, so the check keeps the same meaning and is easier to read. In the other files the cycle numbers 0 to 5 become Task.cycles.once, everyday, weekly, monthly, annually and annuallylunarcalendar. The 1587657 offset for PendingIntent request codes becomes Task.CLOCK_BASE. These need to be compile-time constants with the same values. The ShowTaskActivity switch uses them as case labels, and the alarm request codes must keep matching alarms that were already scheduled so they can still be updated or cancelled.

The edge cases are mostly about keeping things identical. The delete path reads contacts_id with getIntExtra, while collect and zan read it with getStringExtra. I will leave that asymmetry alone, since changing extra types is outside this cleanup. The message branch still reads the "message" extra, and the alarm branch still reads "intent.extra.alarm_raw". Both are literals I am not touching this time. I also have to search the rest of the project for any remaining copy of these action strings. One leftover sender using an old literal would keep working only as long as the values match, and that is exactly the kind of drift this cleanup is meant to remove.

A test should assert that each MyConstant action equals its previous literal value. It should also assert that HomeSQLiteOpenHelper.DBNAME equals "health.db" and that Task.CLOCK_BASE equals 1587657. A receiver-level test should send an ACTION_ADDTASK intent, then confirm the task is saved and that an ACTION_TASK_CHANGE broadcast goes out. The same should hold for delete. Finally, the manifest intent filters should be checked against the constant values.